Parsing the version-update XML fails outright when a file item carries an md5 but no ver attribute, or has no name. The update check should tolerate such items instead of crashing. It should also release the network connection once the document has been read.

Today VersionUpdateParser parses the stream into a Document and then leaves the input stream open and the connection connected until whatever cleanup follows, if any. Inside the item loop, when an element has an md5 attribute, the code copies it onto tempDesc.version.md5. The existing comment admits this depends on ver having been read first, so an item with md5 but no ver probably throws a NullPointerException. The same thing can happen in the "so" check, which calls tempDesc.fileName.equals("so") and throws when fileName was never set. Either failure aborts the whole parse, not just the one odd item.

I'll guard the md5 copy with a null check on version. I'll flip the comparison to "so".equals(fileName) so a missing name simply doesn't match. I'll also close the stream and disconnect right after db.parse, because the DOM is already in memory by then. Any later close in a finally block still needs a look, to make sure a second close does no harm. Tests should cover an item with md5 but no ver, and an item with no name placed before the "so" item. In both cases the parse should still find soFileUpdateDesc.